When a user picks a number and attaches ID card photos, the front and obverse images land on external storage whenever a card is mounted. Only when no card is present do they go to the app's cache. These are photos of identity documents, and on shared storage other apps can read them. The photos should always stay in the app's own cache, whether or not external storage is mounted. Cropping, naming and overwrite behaviour should stay the same.

In MobilePickInputActivity, both getOutputFile and getCaptureFile pick a base directory through isSdCardMounted(). If a card is mounted they use Environment.getExternalStorageDirectory(), otherwise getCacheDir(). The fixed names under that base are left as they are. So on nearly every real device the cropped ID photos, and the raw captures, end up in world-readable storage. The fix is to always use getCacheDir() in both methods and drop the Environment import. The mounted-state check could also be reversed to prefer the cache, but keeping a branch whose result is always the cache is pointless. The fixed names still mean a new pick overwrites the old one, and the doc comment needs rewording so it no longer promises external storage. The camera path hands a file:// capture URI to another app, so whether that app can write into our cache probably needs a look. isSdCardMounted() may still be used elsewhere, so I'll check before removing it.

The test has to make the old branch reachable, because under Robolectric external storage is presumably not mounted by default. So in MobileJobsTest I'll set ShadowEnvironment's state to MEDIA_MOUNTED before the gallery loop. Then, for each side, I'll assert that the crop intent's MediaStore.EXTRA_OUTPUT URI has a path under input.getCacheDir(). The camera flow fails in MediaStore.scanFile under Robolectric, so the gallery route is where this can be checked.